The Launcher spells out the full build path and version of the project's jars in several places: the core jar, and the stubs, example and tests jars, some of these in other classes. On a version or artifact rename, every copy must be edited together, and a missed one only shows up when a bundle fails to install. The jar locations should be defined once and shared.

Right now `CORE_JAR` holds the complete core jar path. The stubs, example and tests jars each repeat the same "target/com.zalnoren.mbs.core.api-1.0.0" prefix as a literal: the stubs jar in `start`, the example jar in the example run, the tests jar in FrameworkTest. The constant covers only one of four artifacts, so the prefix is really written four times. I also want one place to edit when the version moves. An alternative is one constant per artifact, but the names differ only by classifier suffix. So I'll keep a single base without the ".jar" extension and let callers append ".jar", "-stubs.jar", "-example.jar" or "-tests.jar". Since it is no longer just the core jar, I'm renaming it to `JAR` and rewording its javadoc.

FrameworkTest has to switch to `Launcher.JAR + "-tests.jar"`. I should also check for any other users of `CORE_JAR` so nothing breaks on the rename. Install order stays the same: host jars, then stubs, then core, then the extras. Behaviour should not change at all. So the existing framework test starting cleanly, and the example run still installing its bundle, is the check I need. The built file names must still match exactly what the constant concatenates to.